The private settings screen no longer builds. Its activity still refers to the switches and rows of its layout by names the generated view binding no longer has: the online-hidden, contact, stranger-chat, non-friend-chat, photo-protection, visitor and stealth-visit switches, plus the non-friend chat row and the view under it. The screen must compile against the layout as it stands now and behave exactly as before: the same setting codes, the same VIP gating, the same rollback when a save fails, and the same showing and hiding of the non-friend chat row.

The activity wires each privacy switch to a numeric setting code. "150" is do-not-disturb and "151" is online-hidden. "152" is track, "153" is the cp-disturb flag and "157" is stranger chat. "158" is picture protection, "260" is non-friend chat and "261" is stealth visit. Only 151 and 152 set `settingChanged`. The access-hidden switch saves only when the session user has `vipState`. Otherwise it calls `showPopup(1)` and forces itself off. The stealth-visit switch needs both `vipState` and `getVipLevel() >= 5`, and otherwise shows popup 12 and resets. The failure path switches on the code and sets the matching switch back to `!isOpen`. For 157 it also calls `refreshChatViews()`, which shows or hides the non-friend chat container and its companion view from `settingInfo.userChatState`. When that is on, it also loads `unFriendChatSwitch` into the switch.

None of that logic is the problem. The binding fields it reaches through are `switchOnlineHidden`, `switchCpDisturb`, `switchUserChat`, `switchUnFriendChat`, `switchPicProtection`, `switchAccessHidden`, `switchStealthyVisitMessage`, `unFriendChatContainer` and `unFriendChatLabel`. These no longer match the view ids in the layout, so the generated `PrivateSettingBinding` lacks them. Other screens show the same kind of mismatch: the collection adapter, the teen-mode edit screen and the recommend fragment. So the ids were probably changed across the project, and the Java side has to follow.

I could rename the ids back in the XML instead. That would touch layouts other code may now rely on, and the same rename is already being applied to the Java in the other screens. It is better to point this activity at the current ids: `switchHidden`, `switchCallMe`, `switchNoTalking`, `switchNoTalkingFriend`, `switchPhotoProtection`, `switchVisitor`, `switchSneak`, `flFriendTalk` and `vFriendTalkLine`. Those names should be confirmed against the layout before I commit to them.

The risk is in the mapping, not the compile. Several new names don't obviously match their settings. `switchCallMe` carries `cpDisturb` and code 153. `switchNoTalking` carries `userChatState` and code 157. `switchNoTalkingFriend` carries `unFriendChatSwitch` and 260. `switchVisitor` carries `accessHiddenSwitch`. `switchSneak` carries `stealthyVisitMessageSwitch` and 261. If two ids were swapped, it would still compile, and one setting would be written under another's code. So each switch has to be checked against the label text next to it in the layout. The second view toggled in `refreshChatViews()` used to be called a label and is now named like a divider line. That doesn't matter for the code, since it only changes visibility, but I want to confirm it is the view meant to hide with the row.

Every use has to move together: the initial `setChecked`, the listener, the forced-off resets in both VIP branches, every rollback branch, and both arms of `refreshChatViews()`. The order stays the same. `refreshChatViews()` still runs before the non-friend switch gets its listener, so the row's visibility and checked state are set first. `switchDisturb` and `switchTrack` keep their names.

A test should pin the code-to-switch mapping. Toggling each switch should send its original code. A simulated save failure should flip back the same switch that was toggled. Turning stranger chat off, or rolling it back, should hide both the non-friend row and its line. Turning it on should show them with `unFriendChatSwitch` loaded. A non-VIP tap on the visitor switch, and a tap on the stealth switch below level 5, should leave the switch unchecked with the right popup and no request sent.